The share viewer opens its sliding menu and switches back to the content by calling the menu's methods `a()` and `b()`. Those names say nothing about what they do, so this code and its tests are hard to read and change. The calls should say what they do, and behaviour should stay the same.

Right now `ShareViewerActivity` fills `contentsList` and then calls `slidingMenu.a()` to open the menu. When `hideSlideMenu` is set, it calls `slidingMenu.b()` after `contentAdapter.notifyDataSetInvalidated()`, which returns to the content before `ThumbnailLoadThread` starts. Nothing is broken. The trouble is that the meaning of `a` and `b` is unclear, and `MediaListTest` copies the same opaque `a()` call in `pick` and in the rescan checks. I'll use the descriptive names `showMenu()` and `showContent()` at both call sites in the activity. The sliding menu class probably needs those methods exposed under the same names; I still have to check that, along with any other callers. The `hideSlideMenu` condition stays exactly as it is.

The tests change with this. `pick` and the category rescan steps should call `showMenu()`, so they still open the menu the way a user's swipe does. The existing assertions should keep passing unchanged. Those are that a removed folder's category disappears and then comes back after a rescan, and that picking a category lists its contents with sizes. Together they confirm the rename changed no behaviour.